The Retry button on the QR URL activity's error screen does nothing. The state machine lets ERROR move only to EXIT_CANCEL, so the retry request to go back to CHECKING_QR_CODE is refused and only logged. The user is stuck on the error view and has to leave and rescan. Retry should re-run the QR check. Separately, the user should be able to cancel while the server call is still in progress instead of waiting for it to finish or fail.

Right now transitionToState checks each requested state against a per-state switch. From ERROR it accepts only EXIT_CANCEL. From CALLING_SERVER it accepts only ERROR or LOADED_QR_INFO. The retryButton handler in the error layout calls transitionToState(ActivityState.CHECKING_QR_CODE), and its own comment admits that the table refuses this. So the button is dead by design. Likewise, any cancel path that fires during the network call would be rejected, because EXIT_CANCEL is not a legal target from CALLING_SERVER.

The fix is to widen the table. ERROR gains CHECKING_QR_CODE, and CALLING_SERVER gains EXIT_CANCEL. I prefer this to having the retry handler work around the state machine, for example by setting the state field directly or recreating the activity. The table is the single place that guards state, and going around it would break the synchronized check. I also need to update the doc comment that lists the legal transitions, and remove the now-wrong comment on the retry listener.

Allowing EXIT_CANCEL from CALLING_SERVER creates an edge case. The server response can arrive after the cancel. That late LOADED_QR_INFO or ERROR would then be refused, since the exit states accept nothing, which is the behaviour I want. The response handlers probably need a look to confirm they tolerate a false return. A retry also re-enters CHECKING_QR_CODE, so whatever entering that state triggers has to be safe to run a second time. Other files that wire up the cancel or the re-check probably change alongside this. Tests should pin down three things: ERROR→CHECKING_QR_CODE and CALLING_SERVER→EXIT_CANCEL now return true, ERROR still rejects everything else, and the exit states still reject all transitions.